FollowAdapter looks up its row layout and child views by hard-coded numeric resource IDs. These numbers only hold while the generated resource table keeps assigning the same values. Any change to the resources, such as adding a layout or an id, can silently point the adapter at the wrong view or at nothing at all. That would cause wrong casts or null views at runtime. The adapter should refer to its layout and views by their named resources, the same way the other list adapters are being updated. The rows, including the quoted-post block, must look and behave exactly as they do now.

Right now FollowAdapter passes the integer 2130903073 to the SimpleAdapter constructor. It inflates 0x7f030021 in getView, and it finds every child view through literal 0x7f09xxxx values. The constructor value and the inflate value are the same number, once in decimal and once in hex, so both refer to one layout. That layout is follow_item. Nothing ties these literals to the resources they mean. If the resource table is regenerated with different assignments, findViewById can return a view of another type, which causes a ClassCastException, or it can return null. The fix is to import com.example.community.R and use R.layout.follow_item and the matching R.id names.

Next I match each literal to its name. The logo maps to item_image, the content, nickname and time views to follow_content, follow_nickname and follow_time, and the image to follow_image. The forum name view resolves to title_text, which is probably an id shared with other layouts. That is fine, because the lookup stays scoped to this row. The image box and quote box map to follow_image_box and follow_quote_box. Inside the quote branch, the three quote views map to follow_quote_nickname, follow_quote_content and follow_quote_time. I have to check each mapping against the current generated R values, not guess from the field names, because one wrong name would move a text into the wrong widget. I could instead define constants inside the adapter, but that keeps the fragile numbers. Using R is what the sibling adapters such as SectionAdapter, SubjectListAdapter, RecommendAdapter and JoinRequestAdapter are moving to.

One call, view.findViewById(0x7f0900dc), throws away its result. It is unclear what it refers to, and this pass does not depend on it, so I leave it as it is. It is harmless either way. Nothing else in the adapter's logic changes: the map lookups, the quote visibility handling and the JSONException behaviour stay the same. The follow_item layout must actually declare every id I reference, which still needs a look in the layout file.

A test should inflate a row through getView, with and without a quote, and confirm the following. Every lookup returns a non-null view of the expected class. The nickname, content, time and forum name land in the intended widgets. The quote box becomes visible and its three texts are filled when a quote exists.